The disconnect screen's click listener is hard to read and risky to edit. Its parameters and locals have meaningless names like i, e2, window2 and linearLayoutCompat. It hides intent behind raw numbers: a visibility of 4, a background color of 0, and a hard-coded numeric string id. It casts binding fields that should already have the right type, and it copies an unused activity constant into throwaway locals. I want this listener to read plainly, in line with the neighbouring listeners and tasks being tidied at the same time, with no change to what users see or to ad and analytics behaviour.

The listener has two kinds. Kind 0 hides the primary button, sets the message to "Disconnected", and then goes into the rewarded and interstitial ad logic. Every other kind builds the exit dialog. That dialog gets a dim of 0.4f and a transparent window background. It inflates DialogBinding, fills the message from a string looked up by a bare integer id, wires the secondary button to DismissClickListener and the primary button to DialogActionListener, sets the container width to 90% of the screen width, and shows the dialog as cancelable. The logic is fine. The problem is how it is written.

Each branch starts by reading DisConnectingActivity.INITIAL_STATE into a local that nothing uses. I will drop those. The activity instance already exists when the click arrives, so the class is loaded and the read has no side effect I need to keep. The constructor takes disConnectingActivity and i. I will rename them to activity and kind to match the fields. The same rename is happening in DisconnectingTask and DialogActionListener, with InterstitialLoadCallback taking activity and loadType, so all four read alike.

I will replace the magic numbers with the constants they stand for. Visibility 4 becomes View.INVISIBLE, not View.GONE, because the button must keep its space. The ColorDrawable gets Color.TRANSPARENT in place of 0. The string id 2131951724 becomes a reference through the app's R class. I believe the matching entry is R.string.exit_disconnect_question, but I still need to check that this resource resolves to the same text the dialog shows now. Both replacements are exact: View.INVISIBLE is 4 and Color.TRANSPARENT is 0, so runtime behaviour does not change. Locals get descriptive names: buttonBinding and messageBinding, dimWindow and backgroundWindow, e for the exception, container for the layout, and dialogWidth for the computed width.

The casts on binding.primaryButton, secondaryButton, messageText, container and root only exist because the binding fields are not typed precisely enough. I could leave the casts and only rename things, but that keeps the noise. So I will remove the casts here. For that to compile, DialogBinding has to declare those fields as ButtonRegular, TextViewRegular and LinearLayoutCompat, or at least types that have setVisibility, setText and setOnClickListener and that setContentView accepts. I need to check how DialogBinding declares them. Kind 0 used to cast messageText to TextView and the dialog path cast it to TextViewRegular. Both only call setText, so one declared type covers both. Once the casts are gone, the ButtonRegular and TextViewRegular imports may no longer be used. They still need a look before I decide whether to remove them.

I could also merge the repeated reads of disConnectingActivity.binding in kind 0 into one local. I am keeping the two separate reads and null checks, because a pure naming pass should not change the order of evaluation. The same goes for the two getWindow calls. The try and catch structure stays as it is, so a failure while building the dialog is still reported through CrashReporter under "showExitDialog" and the click is dropped.

A test should pin down behaviour, not names. In kind 0, the primary button should end up INVISIBLE and the message text "Disconnected". In the dialog path, the dialog should be cancelable and showing. Its container width should be the truncated 0.9 of the display width, for example 972 for 1080. Its window background should be transparent, its dim 0.4, and its message the same exit text as today. Clicking the secondary button should dismiss the dialog, and clicking the primary button should reach DialogActionListener kind 0.